The settings and account screens all read a static view map into an unused local before wiring up the window-insets listener, with a comment saying it forces class initialisation. This is dead code, adds raw-type warnings and unused imports, and should be cleaned out without changing insets behaviour.

In onCreate, SettingGeneralActivity assigns ViewTags.tags to a raw WeakHashMap local named tags. It never uses that local, and then it calls InsetsHelper.setInsetsListener on the theme_bg view. The comment says the read makes sure the view helper class is initialised. Java already initialises a class on its first static access, so if InsetsHelper needs that map it will probably trigger the initialisation itself when it touches it. I still need to check that InsetsHelper, InsetsSupport and InsetsCompat do not depend on a side effect of the early read. The local only adds an unchecked raw type, two imports and a misleading comment.

The same pattern, reading ViewTags.tags, ViewRegistry.viewMap or ViewRegistry.views, appears in the sibling settings, series, sign-in, users-list and trial screens, so I'll remove it everywhere together. Each screen keeps its own WindowInsetsMapper value. A test should confirm that each screen still applies insets padding to theme_bg on first launch, with no crash from uninitialised static state.